The create-user-profile screen has to read CleverTap remote configuration and needs an Android Context while it sets up a new user. Today its view model is built with only its existing fourteen dependencies: scheduler, disposables, interactors, prefs, loggers and the main dispatcher. It cannot reach the `ClevertapRemoteConfigHelper` or a Context. The view model's constructor is gaining these two dependencies, so the way the view model is built must supply them in step. Otherwise the profile screen cannot be constructed, or cannot use remote config to shape the onboarding flow.

Right now `CreateUserProfileViewModel_Factory` holds fourteen providers. On each `get()` it resolves every one of them, left to right, and passes the results to `newInstance`. `newInstance` calls the `CreateUserProfileViewModel` constructor in the same order, ending with `nonDisposables` and then `mainDispatcher`. The static `create` method takes the same fourteen providers and forwards them to the factory's constructor. That gives three places where the parameter list is spelled out, and all three must agree with the view model's constructor.

The view model's constructor is gaining a `ClevertapRemoteConfigHelper` and a `Context`, placed between `nonDisposables` and `mainDispatcher`. `mainDispatcher` stays the trailing parameter. The factory therefore needs two new provider fields and two new constructor parameters in the same spot. Both must be resolved in `get()` and forwarded through `newInstance`. `create` has to accept and pass them in the same order as well. I also want the imports for `ClevertapRemoteConfigHelper` and `android.content.Context`, and I'll update the comment in `get()` so it says sixteen providers instead of fourteen. The remark about `disposablesProvider` and `nonDisposablesProvider` being asked separately still holds and stays as it is.

I'm keeping the provider-per-dependency shape rather than taking a shortcut. The view model could fetch the config helper or a context through some static accessor. It could also switch to a base class that carries the application. Either option would hide the dependencies from the graph and make the view model harder to construct in tests. The factory's whole pattern is to defer each dependency behind a `Provider`, so the new ones should follow it. Putting them before `mainDispatcher` mirrors the constructor exactly. Any other position would mean reordering the existing arguments and risking a silent mismatch.

The `Context` binding is the part I want to check. A view model outlives the activity, so the graph should supply the application context here and not an activity context. I need to look at which `Context` binding the component resolves for this factory. The new types are distinct from every existing parameter, so a misplaced argument would fail to compile rather than swap silently. Of the constructor parameters, only `mainDispatcher` is a `CoroutineDispatcher`, so there's no same-type ambiguity to worry about. The factory's constructor still does no null checks. A missing binding would show up when `get()` runs, or when the graph is compiled, depending on how the component is built.

Beyond this file, whatever calls `CreateUserProfileViewModel_Factory.create` or the constructor directly must pass the two new providers in the right positions. Any test that builds the view model by hand also needs the extra arguments. The graph needs bindings for both `ClevertapRemoteConfigHelper` and `Context` wherever this factory is wired. That probably already exists for other consumers, but it still needs a look. Related factories for the baby-profile view models are being adjusted at the same time. That work is independent of this one.

A test should check that `get()` hands the helper and the context from their providers into the matching constructor parameters. It should also check that `mainDispatcher` still arrives as the last argument. Every call should resolve all sixteen providers anew, so two `get()` calls ask each provider twice. The disposable and non-disposable containers should stay distinct unless their providers return a shared instance. Finally, the test should confirm that `create` and the public constructor produce equivalent factories.